When a chapter is bought through auto-pay, the pay statistics record should carry that chapter's actual price. Today nothing checks this, so a wrong or missing price on the auto-pay path would go unnoticed and skew purchase reporting.

In OrderPayManagerTest, the auto-pay step builds an OrderPayManager and calls purchaseWithResult with the auto-buy flag set to true. The test then checks that no new pay dialog appears, that the unpaid answer arrives as error code "4", and that the reader opens nothing. It never looks at what the purchase path reports for statistics. The chapter in this test costs 0.1. I want the statistics entry from the auto-pay order to show that price, in both figures of the price field, rather than a default or a value from some other source. The production side of the pay flow probably needs a look so that the auto-pay branch passes the chapter's price into its statistics logging.

The most direct check is to read Robolectric's ShadowLog under the "PayStatistics" tag and assert that the message contains " price=0.1/0.1 ". The spaces on each side keep the match from passing on a longer number that happens to contain 0.1. I take get(0), the first entry, so I need to confirm that nothing earlier in this test writes under that tag. Otherwise the index points at the wrong order.